In the settings screen, the private method that clears every cache is called `countDownUiReady`. The name says nothing about clearing caches, so it misleads anyone who reads the clear-cache click handler or the comment on the cache-size calculation. Give it a name that says what it does, without changing any behaviour.

`countDownUiReady` returns a `Maybe<Boolean>`. It clears, in order, the server-side request cache, Glide's disk cache, the audio/video cache and the splash files. The clear-cache click handler subscribes to it on an io thread, observes on the main thread and binds to `ActivityEvent.DESTROY`. The comment in `createCacheSizeObservable` also mentions the method by name. Its name suggests a countdown or UI-ready signal, which is unrelated.

I'll rename it `createClearCacheObservable`. That matches the naming of its sibling `createCacheSizeObservable`. I'm not restructuring anything, because the body, return type and subscription chain are fine. Only the name is wrong.

The method is private, so nothing outside the class should call it. I'll update the single call site and the comment that refers to it. I'll then search the class for any other mention of `countDownUiReady` so no stale reference stays in code or comments.

The behaviour doesn't change. The existing flow should still clear the caches, recompute the displayed size on success and show the failure toast on error. Compiling confirms no code still calls the old name.